In CreditQuerydueFragment, several local variables have names that say nothing about what they hold. When saving, the value read from zj_zyyycs is stored in a variable called `re`. When loading, the audit verdicts read from ZX_SJSHJL and ZX_SJSHJL_PO are both stored in variables called `str2`. Anyone tracing how a field moves between the form and the JSON payload has to decode these names first. The wanted outcome is that each local is named after the field it carries, with no change to what the screen shows, saves or sends.

In the save path, the fragment reads the text fields into locals before building jsonObject1 for "zxMap". Most of these locals are named after their widget, such as cs1 and je1. The exception is the text from zj_zyyycs, which goes into `re` and is later put under "ZX_YQYYCS". In the load path, two separate blocks each read a verdict string into `str2`. One reads ZX_SJSHJL and sets zj_tg plus map's "zxjl". The other reads ZX_SJSHJL_PO and sets zj_tg_po plus "zxjl_po". The two blocks are nearly identical, and the shared generic name makes them easy to confuse when editing one or the other.

I plan to rename rather than restructure. `re` becomes `zyyycs` to match its widget. The first `str2` becomes `sjshjl` and the second becomes `sjshjl_po`, so each name points back to its map key. One option is to fold the two verdict blocks into a helper that takes a TextView and a key suffix. That would change control flow in a file I want to leave behaviorally untouched, so I keep this to naming. Related fragments are getting the same kind of cleanup, so a pure rename is consistent with that work.

The edge cases are whether the renames collide with anything and whether every use site moves together. `zyyycs` must not shadow a field or another local in that method's scope. I will check this, because the widget is zj_zyyycs and a field with the bare name could exist. The two `sjshjl` names live in separate blocks and need distinct names only for readability. Each `str2` occurrence inside the isEmpty, "0" and "1" comparisons has to be replaced so that no stale reference is left behind. Otherwise the code fails to compile or, worse, picks up another variable. The comment explaining that an empty verdict becomes "-1" stays as it is and still applies.

Nothing outside this file depends on method-local names, so no callers need updating. A test here should pin behavior, not names. Saving should put the zj_zyyycs text under ZX_YQYYCS exactly as before. Loading should still map an empty verdict to "请选择"/"-1", "0" to "不通过"/"0" and "1" to "通过"/"1", for both the main and the _po sets.